The sticky header misbehaves. While the next section pushes it up, it sits lower than it should, by about the configured offset. When the list is scrolled down, it can also be built from the wrong item, or from none at all. It should follow the first visible item and slide up smoothly.

When the next section reaches the header, the draw code translates the canvas by currentHeader.getTop() minus headerHeight, plus this.offset. The comment beside it says the push happens on top of the offset translation. So the canvas is probably already shifted by the offset earlier in the method, which I still need to confirm. If so, the offset is added twice and the header lands too low during the push. I'll translate by getTop() minus headerHeight only and keep the rest of the drawing as it is.

The fallback for when no view overlaps the header line calls parent.getChildAt(firstChildPos). That takes a child index, but firstChildPos is probably an adapter position from the layout manager. Once the list scrolls, that index points at the wrong child or returns null. I'll use layoutManager.findViewByPosition(firstChildPos) instead. Because that can return null while items are being laid out or recycled, I'll return early rather than pass null to getChildAdapterPosition. Tests should check two things: the header's drawn position while it is being pushed, with a non-zero offset, and that the fallback picks the view at the first visible adapter position after scrolling.